When the paging sync in DataSyncWorker is cancelled, the cancellation is swallowed along with any other failure, so the worker keeps running instead of stopping. Cancellation should propagate out of the page fetch. Other fetch failures should still end the loop cleanly, with no page handed to the callback.

fetchPagesAndNotify wraps each page request in runCatching and then calls getOrNull. That turns every exception into null, CancellationException included. When the coroutine is cancelled mid-request, the cancellation never reaches the caller and the loop carries on. A null response currently lands in the else branch of the when. I haven't confirmed what that branch does, so a failed fetch probably behaves differently from a ResponseResult.Error, which breaks out.

I'll keep runCatching, because other failures should stay soft. Before getOrNull I add an onFailure that rethrows when the throwable is a CancellationException. The rest still become null. I also give null its own branch that breaks out of the loop like Error does, so a failed fetch ends paging instead of falling into else. I'm not replacing runCatching with a try/catch, because it fits the existing style and the change stays small.

A test should check two things. Cancelling during a fetch makes the function throw CancellationException. A non-cancellation exception stops paging without calling the callback for that page.